In the image export dialog, the state of the "save source" and "use compression" checkboxes is not recorded when the dialog is initialised. Their starting values are therefore missing wherever the dialog tracks component state. Both options should be recorded from the start, so they are handled like the other tracked controls.

In initCheckBoxes, saveSourceCheckBox and useCompressionCheckBox are set to unselected and get their listeners attached. Nothing puts an initial entry for them into helperStrings. That map probably pairs each component with a string form of its current value, and the dialog probably reads or compares those entries later, for example when an item event arrives or when building export settings. Until the user toggles one of these boxes, a lookup for it probably finds nothing. I haven't checked how the alphaChannelCheckBox block sets up its own state, or whether itemStateChanged refreshes these entries; that still needs a look.

My fix is to add an entry right after each setSelected(false) call, storing Boolean.toString(isSelected()) rather than a hard-coded "false". That way the recorded value always matches whatever default is set just above it. The put comes before the listeners are attached, so it cannot race with an event handler. A test should open the dialog and check that helperStrings holds "false" for both boxes. It should also check that toggling a box changes the entry, if the item listener is meant to do that.